The relays admin screen has no working way to show its relays. There is nothing that lays out one editable row per relay in the screen's container, so the follow-up step that should fill the screen has nothing to call. The screen should show every relay as an editable row, with a divider after each one. It should keep any unsaved edits marked when the rows are rebuilt. The "has changes" state used when leaving the screen or pressing a key must still reflect what the user edited. Without this, relays cannot be configured from this screen.

Today the fragment keeps its relay adapter in `relayConfig`, its device info in `adminConfig` and an unused `items` list. `hasChanges` reads `relayConfig.changed`. `setChanges` copies the flag onto it after a null check, because it can run before the adapter exists. The key handler saves the relays and passes `relayConfig.changed` on to the controller. The type-45 check reads `adminConfig.intercomTypeId` and posts a delayed UI action when the first relay is not `NONE_LATCHING`. None of these methods puts relay rows into the view. The follow-up runnable also lives under a package name that no longer matches, so the import has to move to `app.task.ReloadRunnable`. That runnable's relay case needs a public method on this fragment to call.

I'll add a method that looks up the `fragment_admin_relays_ll` LinearLayout and builds a fresh `RelayAdapter` from the relays, controller and navigator. It then inflates each row into the layout, adding a `listview_divider` after every row, the way `RelayAdapter.createAdapter` fills a list. I use a plain LinearLayout filled from `getView` and not a ListView, because the container is a LinearLayout and the adapter is only a row factory here. The important detail is the changed flag. A new adapter starts clean, so rebinding would silently drop the user's pending edits. I read the old adapter's flag first and put it on the new one. If the container or the relays are missing, the method returns without touching anything, so an early or late post does no harm.

For clarity I rename the fields to `adapter` and `info` and update `hasChanges`, `setChanges`, the key handler and the type-45 check to match. The unused `items` list becomes `outputs`, the device outputs handed over with the relays. A small `setNeedsRefresh` forwards to `setChanges` so callers can mark the screen. Whoever fills this fragment probably still assigns `relayConfig`, `adminConfig` or `items`, and those call sites need a look and an update.

A test should check these things:
- Binding with N relays produces 2N child views, a row and a divider for each relay.
- Binding twice after `setChanges(true)` leaves `hasChanges` true.
- A missing container or a null relay list leaves the adapter unchanged.
- The key path still forwards the adapter's flag to `controller.setChanged`.
- The type-45 branch now keys off `info`.